A timed effect can't be made to keep running after its tweens end. The setter for finish-on-end ignores its argument and always clears the flag, and the update finishes the effect whenever no tweens remain. Effects that should persist until released need to stay alive, and a pooled effect should again finish on end once it is reset.

Right now `setFinishOnEnd` ignores its argument and sets `finishOnEnd` to false. That is the opposite of what a caller passing true would expect. The update loop never reads the flag. Once `timer.size()` hits zero it calls `finish(0)` no matter what, so the flag has no effect in either direction. `reset()` also never restores it, so a pooled instance would carry over whatever state the last user left.

I'll make the setter assign the argument. The end-of-tweens check becomes `finishOnEnd && timer.size() == 0`, and `reset()` sets `finishOnEnd` back to true, so true stays the default. With the flag cleared, the effect just keeps ticking until someone releases it. The class comment should say so.

The test drives one effect with the flag cleared and a plain one with an empty `Tween.call` callback for a few updates. It checks that only the plain one is finished. Then it resets the kept effect, gives it a new callback, and checks that it finishes again.